HomeCallbacks implements ActivityResultCallback as a raw type, so the activity-result path takes a bare Object and casts it by hand. It should declare the ActivityResult type it actually receives. The compiler then checks the callback and the code reads more plainly.

HomeCallbacks serves two roles, chosen by what target is. As an ActivityResultCallback it is raw, so onActivityResult(Object obj) casts obj to ActivityResult before use. This matches the wider cleanup under way, where raw or unclear types such as the servers binding and dialog builder are being replaced with the app's generated binding and the real material classes. I will parameterize the interface as ActivityResultCallback<ActivityResult> and take an ActivityResult directly, which drops the local cast. The cast of target to HomeActivity stays, because the class is still shared with the EventStore cursor callback and target is still an Object. I could split the class into two callbacks, but that is a larger change that touches wherever it is constructed.

The behaviour should stay the same. A result of -1 (RESULT_OK) acts on the chosen server, and anything else, including a cancel, shows the ad again. I still need to check each place that registers this callback with registerForActivityResult. A contract typed other than ActivityResult would now fail to compile instead of failing at the cast. A test should confirm that an OK result and a cancelled result still take their separate paths.